The screens in the GodDonggangKingWen flow name their Bundle variables "bunde", a misspelling that appears in several activities. In this activity the name is also reused for two different bundles: the incoming extras and the outgoing bundle passed to GodDonggangKingWenZ. That makes the data handoff between screens harder to read. Clearer, correctly spelled names are wanted so each bundle's role is obvious, with no change in behaviour.

In onCreate the activity reads the launching intent's extras into a local named bunde and pulls mAction_value out by GodDonggangKingWenS.mActive_key. Later, inside the click listener, a second local also called bunde is built as a new Bundle. It gets mAction_value under this class's own mActive_key and is attached to the intent that starts GodDonggangKingWenZ. Two variables with the same misspelled name and opposite directions, one incoming and one outgoing, are easy to mix up. I'll call the incoming one extras, because it comes from getExtras(), and the outgoing one bundle, because it is freshly built. GodDonggangKingWenS and GodDonggangKingWenZ have the same bunde read pattern, so they get the same extras rename to keep things consistent.

This is purely a rename. Keys, the null-handling preconditions described in the comments, and the Z activity reading by GodDonggangKingWenX.mActive_key all stay as they are. I'm deliberately not adding null checks here, since that would change behaviour. A check is enough: the file still compiles, and navigating from this screen to Z still carries mAction_value under the same key.